The `main` method in `ParamService`, used for manual testing, still declares a long hard-coded sample request string, `in`. The method never reads it and takes its input from `text2.txt` instead. The same kind of dead code shows up elsewhere in the project: unused locals, throwaway object creations and imports nothing uses. These trigger compiler and IDE warnings and leave readers unsure which input the test harness really uses. The goal is to clean out these leftovers without changing what any of the code does.

Today `ParamService.main` begins by assigning a large JSON literal to `in`, holding a ROOT with HEADER, BODY and RESULT sections. It then sets `path` to "text2.txt" and builds a `File` from it. Per the method's doc comment, it then does one lookup and one key search. As far as I can tell, `in` is never read after it is assigned, so the literal is just noise. It sits there as a tempting edit target that has no effect, since the real input comes from the file. I still need to scan the rest of `main` to confirm nothing refers to `in` before I delete it.

I considered wiring the literal in as a fallback for when `text2.txt` is missing. That would change behaviour, though, and the goal here is cleanup. So I am deleting the declaration and leaving the file read, path and lookups exactly as they are. The other files get the same treatment. I'll drop the unused `json` in `SqlServiceProcessor.main` and the unused `bean`/`use` locals in the rule DAO methods. I'll remove the bare `new CacheUtil()` and `new ClientCommonDaoImpl()` statements along with their now-unused imports. Removing those constructor calls is only neutral if the constructors have no side effects, such as warming a cache. I need to check `CacheUtil` and `ClientCommonDaoImpl` before calling that harmless.

No unit test applies to a `main` harness. The check that matters is that the project still compiles with no new unresolved references. Running `ParamService.main` against the same `text2.txt` should give the same output as before.